On an encyclopedia entry's detail page, if I tap "useful" and then tap another rating option before the server replies, the page bumps the counter for the later option rather than the one I actually rated. The counter and highlight should reflect the rating that was sent.

In appraisal(), the onNext callback switches on the activity field remarks. It reads that field when the reply arrives, not when the request is made. isJudgment is set only in onNext, so the click guards in initView stay open while the request is in flight. A second tap, say on rlGeneral after rlUseful, probably overwrites remarks before the first reply lands. The UI then recolours and increments the wrong counter, even though the request carried the original value. I could set isJudgment at tap time instead, but that changes the guard semantics and what happens on a failed request. The narrower fix is to capture remarks into a local value, chosen, at the top of appraisal(). I then pass that same value to EncyclopedicAppraisalApi and to the when in onNext, so the request and the UI update always agree.

The test should tap rlUseful and wait until the server has stored a rating for the user. It then taps rlGeneral before the reply is handled. It should assert that counterUseful goes from (6) to (7) and that counterGeneral stays at (2) after a further click.